The callback receiver no longer builds against the consolidated app.util2 ActivityStackManager. Its two debug log lines still call the old getActivityStack() accessor. The receiver should keep logging how many activities are open and which ones, using the shared utility's current API, so the module compiles again.

In onReceive, the receiver logs the action and bundle, then prints the activity stack twice: once its size and once the collection itself. Both lines call ActivityStackManager.getActivityStack(). Other callers such as BaseLoginActivity now read ActivityStackManager.activityStack as a Kotlin property, so the utility probably exposes the stack only that way now, and the getter call no longer resolves from Kotlin.

The fix is to read the activityStack property in both log statements and leave everything else alone. BaseLoginActivity copies the stack into a ConcurrentLinkedQueue because it finishes those activities later. Here the stack is only read for logging inside onReceive, so I see no need to copy it.

The bundle handling and its unchecked casts are out of scope for this task. A build of the module is the main check. After that, sending the broadcast should log the same count and listing as before.